The order list screens no longer build against the shared order-list base fragment, the order view model, the order adapters and the quote service. OrdersAllFragment and its siblings still override members and call APIs in forms those classes don't offer. They treat layout IDs and position as properties, assume a non-null root view, read future quotes as non-null, and set the filled-order count and header dividers as properties. The fragments need to compile against the current APIs and keep their behaviour. Paging, polling, search filters, order counts and futures quote refresh must all work as before.

OrdersAllFragment overrides rootLayoutId, refreshableListResId and ptrChildViewId as Kotlin properties with getters. Next to those, getPosition() and getLoadMoreListView() are already functions. That mix is the first sign. OrderTabListFragment probably declares these hooks as overridable getter methods now, not properties. So the property overrides no longer match anything and fail to compile. I'll turn them into plain function overrides that return the same resource IDs. The other fragments need the same treatment: OrdersFilledFragment still has `override val position`, which becomes getPosition().

The base onCreateView now seems to hand back a nullable View. In OrdersAllFragment I'll dereference v with !! before the findViewById for header_all. In OrdersFilledFragment I'll assert non-null on the super call. A null here would mean the base failed to inflate, so failing fast is better than carrying a nullable layout through the rest of setup.

The view model access goes the other way. The fragment calls getViewModel() and getOrderListAll() explicitly. If these are Java-style getters on the base, Kotlin wants property syntax, and the sibling fragments already use viewModel. I'll switch to viewModel and viewModel.orderListAll. The same applies to startDate, endDateParam and searchContract in pollingOrders, and to loadOrderCount on refresh. portfolioId becomes getPortfolioId(), since the base now exposes it as a method. OrdersFilledFragment also passes accountId = portfolioId to RequestOrdersParams, which I'll change to portfolioId = getPortfolioId() so the named argument matches the constructor.

A few platform and adapter calls are wrong as written. ListView has no Kotlin synthetic property for header dividers, because its getter is areHeaderDividersEnabled. So I'll call setHeaderDividersEnabled(false) directly. The order adapter exposes setFilledOrderCount as a function, which OrdersFilledFragment already calls, and the condition-order adapters take setData. On the quote service, I'll call getFutureContracts() and getFutureQuotes() explicitly. getFutureQuotes() now looks nullable, so I'll add orEmpty(). Then the per-order quote loop sees an empty map and skips updates, instead of throwing. The same null guard goes into the other fragments that refresh futures quotes.

Other files need the same API changes. ConditionOrderAllFragment uses the formatDayMonthDayInCN extension form and orderId as a property. BaseOrderListViewModel passes TimeUtil.PATTERN_DATE in place of isShort = true. It also needs two null guards: it filters nulls out of array2Orders, and it asserts on getStockBriefAll. The pattern change matters because the request builder and isLatestRequest must produce the same date strings. If they differ, every response gets dropped as stale.

For verification, I'll first check that all fragments compile. After that, a test should pin down a few behaviours. The all-orders request still carries the fuzzy-search override only on the first load. The order count is reloaded only when refresh is true. Polling uses the view model's current date range and search contract. Futures quote refresh is a no-op when the quote map is missing. It's also worth checking that the header_all view is still shown and that header dividers stay off.